DeviceMetadata in app.filters does not read as ordinary Kotlin-interop Java. It imports Regex, StringsKt, CollectionsKt, DefaultConstructorMarker and Intrinsics from packages named am, el and sl. Its null and equality checks call Intrinsics.h, Intrinsics.c and Intrinsics.e, and it is unclear what these do. The class should refer to the Kotlin runtime by its real package and method names, so readers can follow it and it builds against the standard library. Behaviour must stay the same: null rejection, equality, parcel order and parse results. The sibling filter and data classes need the same cleanup.

Right now DeviceMetadata imports Regex and StringsKt from am, CollectionsKt from el, and DefaultConstructorMarker and Intrinsics from sl. It calls three Intrinsics members with one-letter names. From how they are used, h is the parameter null check: the constructor, writeToParcel, createFromParcel and parse each call it with a value and its name as a string. c is the null-tolerant equality used in equals for passId and verificationCode. e is the plain not-null check on the compiled Pattern in parse. These package and method names are unclear and probably do not resolve against the Kotlin standard library. So the class is hard to read and likely hard to build.

The fix I want is the most direct one. I point each import at its real home: kotlin.text for Regex and StringsKt, kotlin.collections for CollectionsKt, and kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics. Then I rename the three calls to checkNotNullParameter, areEqual and checkNotNull. I could replace Intrinsics with Objects.equals and hand-written null checks instead. But that would change the exception types and messages that callers may rely on, and it would make this class differ from AddPassDeviceMetadata, BaseList and ShareContentResponse, which get the same import and Intrinsics treatment. I leave the rest alone. The Regex(pattern).c(content) call keeps its current member name, and whether that name matches the library still needs a look. Pattern.compile keeps flag 8 (MULTILINE) and still compiles on every call. The rest of the parse logic also stays as it is.

The edge cases all concern keeping behaviour the same. The constructor must still reject a null passId or verificationCode. That matters because createFromParcel passes parcel.readString() results straight in, so a null string read from the parcel should still fail there instead of producing an instance. It also means hashCode needs no null guards. In equals, areEqual must give the same answer the old c did for the two fields. writeToParcel has to keep writing passId and then verificationCode, matching the read order.

Tests should pin down the following. Constructing with a null passId throws, and so does a null verificationCode. Two instances with equal fields are equal and hash alike, and a differing field breaks equality. A parcel round trip gives back an equal object. Parse returns null for content that does not match the current pass link pattern. The same round-trip and equality checks should be run on AddPassDeviceMetadata, whose fields may all be null. The remaining files probably still carry the old packages and need the same pass.